The StringProvider methods have names that say nothing about what they return. getScreenText returns a number word, getQuizText a colour name, getLessonText a shape name, getString a category noun, getLanguageNames the letter words, and getWordList the letters A to Z. Anyone reading a caller such as the Numbers screen has to open LearningContent to learn what comes back. The interface and every caller should be renamed so each method says what it returns, with no change in behaviour.

In the Numbers activity's click handler, each number button sets selectedName from translator.getScreenText(NumberWord.X), where X runs from ONE to TEN. In LearningContent, getScreenText just returns numberWord.name(), the upper-case identifier. Nothing is broken. The problem is the name: "screen text" could mean any label, and the StringProvider interface has the same issue elsewhere. getString takes a category index, not a resource id. getMessageText maps a Rating. getOptionNames takes a correct flag and returns feedback words. I am renaming each one to match what it returns: getNumberWord, getColourName, getShapeName, getCategoryNoun, getRatingText, getLetterWords, getFeedbackWords and getLetters. The parameter names and comments that still say "id" or refer to the old method names change with them.

This is a pure rename, so the switch in Numbers keeps its ten cases, and each one changes only the method it calls. Numbers_Quiz builds wordList from the same calls and has to change in the same way. Other callers of getQuizText, getLessonText, getString, getMessageText, getOptionNames, getLanguageNames and getWordList probably exist in other activities. I still need to find all of them, or the build will fail. A test should confirm that getNumberWord returns exactly "ONE" through "TEN", that getCategoryNoun still falls back to "ALPHABETS" for indexes outside 0 to 8, and that getLetters still returns the 26 letters A to Z.